When a mail is opened, the detail box pairs the wrong dictionary labels with the wrong fields and leaves out the mail's text, so players cannot read the full message, such as a welcome mail's gift-pack note. The mail list row also uses the wrong label for the item name. Labels and values should match, and the text should appear.

Right now the detail view builds a StringBuffer that pairs dictionary entries 174–177 with evt.extra, this.selectedName, evt.detail and evt.name. The labels don't fit those values, and evt.text never appears. The list renderer prefixes item.name with entry 175, which doesn't agree with the label the detail view should use for the same name. I'll pair entry 174 with selectedName, which is the name picked from the list, and do the same in the drawAligned call for item.name. Entry 176 goes with evt.text, 175 with evt.detail and 177 with evt.extra. evt.name drops out, because selectedName already covers the name shown in the list. That is probably redundant, but it's worth checking that nothing else relied on it.

I'm reordering the existing lines, not adding a new field. The dictionary index numbers stay the same, so localisation is unaffected. If evt.text is null it will print as the string "null", and I should check that a real mail always carries text. A test should open a mail and check the box contains its body, for example both the welcome line and the gift-pack wording.